Several Kotlin sources still refer to function types by their JVM-internal names under kotlin.jvm.functions, both in supertypes and in casts. This code should use the standard kotlin.Function0, Function1 and Function2 types, so that it reads as ordinary Kotlin and is not tied to the JVM-specific package. The behaviour must not change.

In this file, w_2 extends SuspendLambda(2, completion) and also implements kotlin.jvm.functions.Function2 by name. In two places it casts values to the jvm.functions types before using them: owner.c is cast to Function0 and invoked inside the flow pipeline, and cameraCheck.d is cast to Function1 and passed as the callback in branch 18. On the JVM, kotlin.Function0/1/2 and kotlin.jvm.functions.Function0/1/2 are the same runtime interfaces, so switching to the standard names should leave the casts and the supertype as they are at runtime. It removes the platform-internal package from the source. The arity stays as it is. Function2<Any?, Any?, Any?> still matches the arity of 2 given to SuspendLambda.

I am making the same rename across the related files. That includes imports, constructor parameters, composable callback parameters and casts, so nothing mixes the two spellings. I leave everything else alone. To check it, the code should still compile. A test should confirm that w_2 is still an instance of Function2 and that the camera callback still gets false when the check throws.